The training session runner overlay (drill timer, previous/next buttons, timer options menu) is built on one-off helper types instead of the standard AndroidX pieces, and it no longer fits the current session and drill model. Resuming skips the base lifecycle call, and the timer button's description is built with a malformed string lookup. The timer tip does not follow the first-run info dialog when that dialog is closed. I want the runner to build and behave correctly on the current model and standard components: popups, back handling, immersive bars, the one-time tip, and the ending confirmation.

Right now the runner reads its session as a TrainingSession whose drills expose durationMinutes, title and notes. The rest of the model now uses Session, and its Drill has minutes, name and note. The initial remaining time, resetTimer and the accessibility text in refreshViews all need those fields. The drill-started broadcast also has to become the LoadGameEvent that the board listens for, carrying the drill id with the flags false, false, true.

A lot of the code is thin wrappers around platform behaviour. There is an options popup that reaches into a PopupHelper to check isShowing before dismissing. A ProfileManager holds the tooltip and its pending dismiss task in untyped primary, secondary and tertiary slots. An SDK-level ladder picks one of four insets controllers. Each of these has a standard AndroidX equivalent, so I'm replacing them rather than fixing them. The popup becomes an androidx PopupMenu, and its dismiss() is fine to call when nothing is showing, so the isShowing check in onStop and onDestroyView goes away. The system bars go through WindowCompat.getInsetsController: light status bars off, and systemBars hidden. The dialog becomes a ComponentDialog that uses getTheme(). Its back callback is registered through getOnBackPressedDispatcher().addCallback(this, ...), which ties the callback to the fragment's lifecycle so it is removed with the fragment.

For the tooltip, I'll keep the TooltipView directly in a field, plus the Runnable that shows it after a delay. dismissPopups can then cancel that runnable on timerMenu and detach the view from its parent. One edge case: if the view is already gone, I can't remove the callback from it, but I still clear the reference and remove the tooltip. The runnable that builds the tip checks that tooltipView is null before creating a new one, so clearing the field correctly allows the tip to show again later. The tip stays once-only through the training_timer_tip_shown pref.

The result listener for training_mode_info_dismissed should re-post menuDismissTask on timerMenu, first removing any queued copy so the tip isn't posted twice. That way the tip appears once the info dialog closes. It needs a null check, because the listener is registered in onViewCreated but timerMenu may be cleared on teardown. I'll write it inline instead of using a CredentialTask, whose name says nothing about what it does.

Two smaller fixes. onResume sets this.called = true instead of calling super.onResume(), which skips whatever the base class does on resume. The content description call passes the format arguments first and the resource id second. It should be getString(R.string.training_timer_options, timerText). In the end-session dialog, the negative button should use android.R.string.cancel, and the positive button should call dismissInternal(false, false) directly rather than going through a DeleteConfirmListener. The click listener, tick runnable and tooltip runnable elsewhere need to use the new field names, optionsDialog as a PopupMenu and tooltipView, and they probably also need a look for any other use of the old holder.

For tests, I would check these. The restored index and running state survive recreation. The first drill's minutes set the starting remaining time. The timer button's description includes the formatted time. Previous and next are disabled at the ends of the list. Back opens the end confirmation, and confirming it dismisses the runner. Stopping with the menu open leaves no popup. Closing the info dialog shows the tip only once, and no tooltip view stays attached after the runner stops.